The generated-style binding classes (survey, statistics, storyline, add-track dialog and others) look up child views through a homegrown ViewFinder helper. It is imported from two different packages, viewbinding and util, and its lookup method has two names, findViewById and findChildView. We want every binding to use the standard lookup from the AndroidX view binding library, so there is one well-understood behaviour and no private helper to keep in sync. The survey binding should also refer to the title app bar binding by its properly cased name, TitleAppBarBinding, so it matches how that type is named.

Right now SurveyBinding.bind walks a nested chain of lookups. It finds api_progress_bar, title_appbar_layout, tracking_off_layout, web_view and webViewProgressbar, and each lookup goes through ViewFinder.findViewById from the viewbinding package. Every result is null-checked before the next lookup runs. The included layouts are found as plain Views and passed to their own bind methods, TitleAppbarBinding.bind and TrackingOffBinding.bind. Only when everything is present is the root cast to CoordinatorLayout. StatisticsBinding uses a different helper, util.ViewFinder.findChildView. StorylineBinding and AddTrackDialogBinding use the viewbinding one. So the same job is done by two private helpers with different names, and it is unclear whether they behave the same way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding. This is the helper the view binding library itself relies on, so it takes away the need to own and reason about our own copies. I am deliberately not merging the two local helpers into one. That would still leave us maintaining code the library already provides. I keep the call shape the same (root view, id, generic return), so the null-check chains, the included-layout handling and the final root casts stay exactly as they are. The survey binding also switches from TitleAppbarBinding to TitleAppBarBinding in the field, the constructor parameter and the bind call. The binding class itself probably gets that name elsewhere in this change, and I still need to look for any other references to the old name.

The edge case I care about is lookup scope. The library helper searches below the given root, and I believe it does not match the root view itself. So I need to check that none of these ids sits on the root of its layout. If one did, bind would now fail where it used to succeed. The comment in StatisticsBinding about swipe_refresh being searched in the whole tree should still hold, but it mentions findChildView and should be reread once that name is gone. The project also needs the view binding library on the classpath. Leftover imports of either ViewFinder package have to be removed or the build breaks.

A test should inflate each affected layout, call bind, and assert that every field is non-null and the root is typed as expected. A second test should use a layout with one required id missing and check that bind still fails rather than returning a partially filled binding.